The transaction monitor's context type is referenced as `TransactionContext6` across the JDBC and web-service interceptors, but the type these classes are meant to work with is now `TransactionContext`. Interceptors such as the JDBC addBatch one must use the current type again so they compile and keep checking snapshot or export state on the active transaction.

In `onMethodBegin`, `JdbcAddBatchInterceptor` gets the context from `TransactionMonitorService.getInstance().getTransactionContext()`. It stores the result as a `TransactionContext6`. Only when that is non-null and either `isSnapshotting()` is true or `SnapshotService2.exportEnabled` is set does it go on to handle the statement. The import and the local variable both name `TransactionContext6`. That name no longer matches the type the rest of the transaction monitor package is moving to. The same rename appears in the update-batch, prepared-statement, call-cache and SOAP action classes, so this file has to follow.

The fix is to import `TransactionContext` and declare the local with that type. I'll leave the variable name `transactionContext6` alone so the change stays minimal. The logic stays as it is: the null guard, the snapshot/export condition and the statement handling. I still need to check that `getTransactionContext()` now returns `TransactionContext`. I also need to check that `isSnapshotting()` exists on that type. A test should confirm that addBatch is still skipped when there is no context, and still handled when snapshotting or export is enabled.